The inbox detail screen in the HR app is fragile. It can crash on back navigation when the breadcrumb query does not return a number. It can also crash when a page link has no host, or when no app can open a link. Downloaded attachments do not open on newer Android versions. The back-checking timer keeps running after the screen is closed. When the form URL cannot be built, the user gets a blank screen and no message. The screen should degrade gracefully, open attachments correctly, tell the user when loading fails, and stop leaking work after it closes.

Right now the activity builds the form URL and loads it only when its condition holds. If it doesn't, nothing happens, and the user sees an empty web view with no explanation. I'll add an else branch that shows a long Toast asking the user to try again. The wording is in Indonesian to match the rest of the app's text.

The back handling in onOptionsItemSelected and in the second place that runs the same breadcrumb JavaScript does `s!!.toInt()`. evaluateJavascript can hand back null, or "null" when the breadcrumbs element is missing, and then this throws. I'll parse with toIntOrNull and treat a missing value as 2, which means "leave the screen". If the page state is unknown, going back is the least surprising result. Wrapping the whole call in a try/catch would also stop the crash, but it would then do nothing on a failed parse, which is worse.

In shouldOverrideUrlLoading, `host!!.endsWith("AHMHRMES012:1")` is wrong in two ways. The host is null for some URLs, so the `!!` throws. And the "AHMHRMES012:1" marker is in the URL fragment, never in the host. I'll check url.endsWith instead. The `host` variable is then unused; I'll leave it alone for now. The file-handler check uses contains, so any URL that merely mentions the handler path, for example as a query parameter, would be sent to it. Matching with startsWith limits it to real handler URLs. The final branch that opens external links should catch ActivityNotFoundException and log it, since a link with an unknown scheme crashes the activity today.

The attachment filename is taken with substring(lastIndexOf("id=") + 3, lastIndexOf("&")). If there is no '&' after "id=", that end index is -1 or comes before the start, and the call throws. Taking the text after "id=" and then substringBeforeLast("&") covers both cases. When there is no '&', the whole remainder is returned.

In the branch for newer Android versions, FileProvider.getUriForFile is called and its result is thrown away. The intent is then given `fileuri`, which on these versions is probably a file:// URI that the system rejects, so the attachment never opens. I'll keep the content URI and use it as the intent data, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. In the older-version branch, assigning intent.flags wipes out the read-permission flag that was just added. Switching to addFlags keeps both.

The Timer that watches the breadcrumb level is a local variable, so nothing cancels it. It keeps calling runOnUiThread after the activity is destroyed. I'll keep it in a nullable field and cancel it in onDestroy. Also, when the breadcrumb count goes above 2 after a page load, only statusBreadcrumb is set. statusWebView should be set there too, so the home button runs the JavaScript check instead of closing the screen outright. Tests should cover these cases:
- a null or "null" breadcrumb result triggers back navigation
- a fragment-only URL with the marker loads inside the web view
- an attachment URL with no '&' gives the right filename
- the chooser intent carries a content URI with read permission
- the timer no longer fires after the activity is destroyed